The scan button currently builds its scan request from an opaque options object, poking raw fields named `a` and `b`. That is hard to read and easy to break. The launch should use the barcode scanner library's public scan-options API, while keeping the same behaviour: the orientation stays unlocked and the custom scanner screen still opens.

Right now `ScanButtonClickListener` builds the options with `oh.r_2()`. It writes `SCAN_ORIENTATION_LOCKED=false` straight into a map field `a` and sets the capture activity through a bare field `b`, then hands the result to `activity.scanLauncher.launch`. What those names mean is unclear, and they only work if the internals never change. The scanner screen is also moving to journeyapps' `CaptureManager` and `DecoratedBarcodeView.TorchListener`, and the viewfinder now reads `framingRect`/`previewSize`. So the natural replacement here is `com.journeyapps.barcodescanner.ScanOptions`, using `addExtra` for the orientation flag and `setCaptureActivity(CustomScannerActivity::class.java)`.

I keep the same extra key and the `false` value, so the camera view can still rotate. `CaptureManager.initializeFromIntent` probably reads that flag from the intent. I still need to check that `scanLauncher` is declared against the journeyapps `ScanContract`, so that it accepts `ScanOptions` and the result type matches. A test should pin down that tapping scan launches `CustomScannerActivity` with the orientation unlocked.